Each time the folder-selection-for-action screen builds its view, for example after returning to it or when its view is recreated, it registers one more change listener on the child router and never removes the old ones. Listeners pile up and run more than once per folder change. Only one listener should be active at a time.

In the view-creation method, the code calls getChildRouter(flRootContainer).addChangeListener with a fresh anonymous ControllerChangeListener every time the view is built. The child router is probably kept across view recreation while the view is rebuilt, so each pass adds another listener. Nothing ever removes one. The existing comment says the listener reads actionBar, which is assigned later in the same method. So every stale listener still runs on each folder change and touches whatever actionBar is current, repeating the same title or navigation work.

I plan to keep a reference to the listener in a private field, folderChangeListener. Before building a new listener, I remove the previous one from the same child router if the field is non-null, then store and add the new one. I replace it rather than create it once and keep it, because the listener is built inside this method and reads per-view state. The null check covers the first pass. A test should build the view twice, trigger one child controller change, and confirm the callback runs once.